The home screen click listeners are cluttered with leftover statements that do nothing. Each one reads FragmentHome.INITIAL_STATE into an unused local and null-checks its own fragment field under the label "this$0". I want these listeners cleaned up so their real behaviour is easy to read, with nothing else about that behaviour changing.

In HomeClickListener, both branches of the mode switch start the same way. They read FragmentHome.INITIAL_STATE into a local (mode or state) that is never used, then call Intrinsics.checkNotNullParameter on this.home with the label "this$0". Only after that comes the actual work. Mode 0 calls requestPermissionIfNeeded with 23 and WRITE_EXTERNAL_STORAGE. The other mode toggles floatingSwitch when it is non-null. I'm dropping the dead local and the null check, and with them the Intrinsics import, which nothing else in the file uses. If home were null, the very next dereference fails anyway, so the check adds no protection.

The same pattern sits in the sibling listeners: PreferenceCheckedListener, OverlayCheckedListener, CustomSettingsClickListener, OverlayPermissionClickListener, DialogActionClickListener and the other dialog listeners. I'll clean those the same way. I'll keep the checks on captured values such as "$key" and on the "dialog" argument, and the sibling files other than OverlayCheckedListener still use Intrinsics for those. Imports have to be pruned file by file. In the two dialog listeners I'm also changing getAppContext3() to getAppContext(). A test should pin down that mode 0 still requests code 23 with that permission, and that the other mode still toggles the switch and does nothing when the switch is null.